The task list crashes when a task's sender name is a single one-character word, such as "A". The sender avatar should still show initials: up to two letters of a single-word name, and just the one letter when the name is that short.

In TaskAdapter's bind logic, a non-empty sender is trimmed and split with toWords(). When it yields one word, the initials come from senderNamesList[0].subSequence(0,2). That call throws an index exception whenever the word has fewer than two characters, so a sender like "A" kills the row and probably the whole list. The existing comment already admits this. Multi-word names take first letters and are unaffected.

I could wrap it in a length check or a try/catch, but take(2) already means "at most two characters" and returns the whole string when it is shorter. That keeps it a one-line fix and leaves "Sara" → "Sa" unchanged. I also reword the comment so it no longer describes the crash. One thing still needs a look: whether toWords() can return an empty word. A test should cover "Sara" → "Sa", "a" → "A", and a two-word name.